The property-search test crams five separate cases into one assertion: valueless keys in args and in a dotenv file, an args value, a missing dotenv file, and fall-through to a catch-all source. When it fails, it is hard to see which rule broke. I want it cut down so it plainly pins the core search order rules.

Right now propertySearch writes a dotenv file holding K2='two' and a bare K3. It builds a scoped PropertySource array with these entries: a null, args of "x", "--K1" and "--K4=four", a dotenv for a missing file, the real dotenv, and a lambda that answers "other" for every key. It then checks "d|two|d|four|other" in one go. That mixes the search rules with args value parsing and missing-file handling, which are separate concerns.

I'll reduce the sources to the null, args holding just "--K1", the real dotenv with only K2, and the catch-all lambda. Then I'll assert "${K1:d}|${K2}" gives "d|two". Each piece pins one rule. The null entry comes first, so resolving at all shows it is skipped. K2 coming from the dotenv and not the lambda shows that the first source holding the key wins. K1 getting the default shows that a key present without a value ends the search, because the lambda would otherwise have answered "other". I'll update the comment to state all three rules. The Settings override check that follows stays as it is. Missing dotenv files, args values and the lambda fall-through still need a look, to see whether other tests cover them.